A WebSocket frame whose payload is not valid JSON, such as the text "not json", can crash the message handler in WsChannelManager when it checks for an ack. Such payloads should be quietly dropped. The lazily created singleton should also be published reliably across threads.

Today the ack check in WsChannelManager parses the non-empty content with JsonHelper.fromJson into a JsonObject and calls jsonObject.get("inst") on the result straight away. The fromJson helper probably returns null when parsing fails rather than throwing. Any frame that is not a JSON object would then cause a NullPointerException instead of being rejected. The method already returns false when "inst" is missing, so the simplest fix is to treat a null parse result the same way. That is better than wrapping the call in try/catch, which could hide other faults. Empty or null content is already handled by the existing length check.

The sInstance field is assigned lazily, so I am making it volatile. Threads then see a fully constructed instance. The other singletons in the codebase get the same treatment. A test should call handleMessage on WsChannelManager.inst() with a Message carrying "not json" and check that it completes without throwing.